When sign-up fails with a 422, the app drops the server's field errors and shows a generic message. This happens for both e-mail and phone sign-up. A user whose e-mail or number is already taken, or whose password is too short, never learns why. The screens should show the server's messages for the rejected fields, in the order the server sent them.

Right now mapToSignUpResult turns any decoded 422 body into SignUpResult.InvalidRequest, and mapToPhoneSignUpResult does the same with PhoneSignUpResult.InvalidRequest. The comment says why: the result types have no per-field case. The errors extension already pulls the AccountErrorItem list out of an AccountError body, so the information is there and just gets thrown away. The fix is to add an InvalidFields case to both result types that carries FieldError values. I'll build those from item.field and item.fullMessage with a shared fieldErrors property, so the two sign-up mappers can't drift apart. I'll keep InvalidRequest, since other paths probably still produce it.

A 422 whose body lists no errors, or lists items with no message, still needs a fallback string. Each screen should keep its current text: error_unknown for e-mail and phone_number_not_accepted for phone. Both view models need a new when branch, and any other exhaustive when over these types still needs a look. A test should check that the messages come out in the server's order and that the fallback appears when there are none.